PersonalInfoActivity posts bare numeric message codes, such as 1 and 214, to the main handler. Readers cannot tell what each message means, and a typo or renumbering would silently send the wrong request. The activity should name each message it sends to the handler, in line with the other settings screens.

In PersonalInfoActivity two sends to mHandler use raw integers. On save, it calls obtainMessage(1, MyAplication.userInfo). In SetUserIcon it calls obtainMessage(214) before compressing and uploading the photo. Nothing in the code says what 1 or 214 stand for. The only hint is the comment inside SetUserIcon, which refers to "Message 214". The other settings activities are moving to the named constants on MainHandler, for example u211_Set_Sleep and u220_Set_Personal_Other. I will use the same constants here and not add local constants that could drift out of sync with the handler.

For 214 I will use MainHandler.u214_Save_Img and for 1 MainHandler.r1_Request_GetPersonInfo. I need to confirm in MainHandler that these constants really equal 1 and 214, so that the handler's switch still matches. The activity probably needs an import of MainHandler too, unless it already uses MainHandler.userInfoModify through an existing import. Behaviour should not change. A check only needs to confirm that saving still triggers the same handler branches as before.